Coloring-page tests have no reliable way to know when a fill, undo or redo has finished and been drawn. They guess with fixed waits, which makes them flaky or slow. A check that says "the last fill is finished" lets tests wait on the real state.

The coloring test helper in the Coloring class already has a polling wait loop. It fails with "timed out waiting" and advances the clock with runFor(100). It is missing a condition for the coloring page's background work. The page fragment sits in the R.id.id_bg container and probably runs each fill, undo and redo as an AsyncTask held in the field mTheTask. I'll add a static predicate that finds that fragment through the FragmentActivity's support fragment manager and reads mTheTask through the existing reflective field helper. It reports done when the task is null (nothing started yet) or its status is FINISHED. Checking the task status is better than checking pixels or a fixed delay, because it holds for undo and redo as well as fill.

Edge cases: a page that has never started a task must count as done, so the null check matters. FINISHED is set after onPostExecute, so the result is already shown when the check passes. Tests that currently wait fixed times after a tap can move to this check. One should pin down that a fill's colour shows once the predicate holds.